The shared Rx error helpers (HTTP error mapping, turning an ErrorBody into a failed stream) only accept the types imported from `ti`, named `awc_2` and `l_2`, whose meaning is unclear. The service interfaces are moving to RxJava's `Completable` and `Single`, so these helpers need to take and return those types directly. Callers should keep the same parsed HTTP errors and `toErrorBody` error data as today.

Today `handleSingleHttpError` and `handleMaybeHttpError` wrap `awc_2<T>` and `l_2<T>` with an error-resume operator, the unclearly named `i` and `j`. That operator replaces any failure with a new error built from `parseHttpError(it)`. `toErrorSingle` and `toErrorObservable` build a failed stream from `toErrorBody(errorBody)` through `awc_2.d` and `l_2.a`. I am rewriting these on `io.reactivex.Completable` and `Single`. The error path uses `onErrorResumeNext` together with `Completable.error` or `Single.error`, so errors still flow through `parseHttpError` and `toErrorBody` unchanged. `Completable` has no type parameter, so `handleSingleHttpError` stops being generic. Any caller that relied on a typed value there needs a look.

I am also making `toErrorSingle` an extension on `ErrorBody` returning `Single<T>`, and adding a matching Completable variant, because Completable endpoints need a failed stream without a value type. That changes the call shape, so every `toErrorSingle(body)` call site has to be updated. In the service interfaces I alias the RxJava types under the old names for now. This keeps their signatures compiling without touching every method. Whether `parseHttpError` passes non-HTTP errors through unchanged still needs a look. Tests should check three things. A Completable and a Single failing with an `HttpException` emit the parsed error. Other errors behave as `parseHttpError` dictates. Both ErrorBody helpers emit exactly what `toErrorBody` returns.